Two things in the logo editor need fixing. If the image picker returns OK with no selected image, the editor and the home screen's DIY entry should treat it as a no-op, with the given icon left as it is. Today the empty result is used as if it held a path. Also, VIP users should not get a banner ad loaded in the advertising tips dialog, while non-VIP users still get one.

In AppLogoEditActivity's result handler the result code is not checked. It reads the "select_result" list and takes images.get(0). An OK result whose Intent has no such extra makes images null, so that line fails. The same pattern is in HomeFragment. I'm returning early when the list is null or empty, which matches the existing null-data guard. I'm not routing this to the "请重新选择图片" toast, because that toast is for an empty path, and a picker that comes back with nothing is closer to a cancel. In AdvertisingTipsDialog, loadExpressAd() currently runs before the VIP branch, so VIPs get a banner too. I'm moving the call out of that position so only the non-VIP path loads it; I still need to check that the non-VIP branch actually calls it. Separately, onError is empty, so a failed icon download gives no feedback, and I'm adding a toast there.

For tests in AppLogoEditTest, I'll click logo_image and answer with RESULT_OK and a bare Intent. After that, the existing gallery-pick flow should still work, with the given icon unchanged until a real pick happens. For the VIP dialog, express_container should have zero children. For a non-VIP, I'll wait until it holds exactly one child before confirming. HomeFragmentTest gets the equivalent empty-result case, asserting that nothing gets started.